The house detail screen no longer compiles: the two real-estate info pages cannot be stored in their typed local variables because of the type that `RealEstateInfoFragment.newInstance` gives back. The project needs to build again so the screen can show its two info pages.

`HouseDetailActivity` clears `fragments` and builds exactly two `RealEstateInfoFragment` pages, type 1 and type 2. Both share `estate_id` and follow the order of the two titles. Each result of `newInstance` goes into a local declared as `RealEstateInfoFragment`. The compiler rejects that assignment, so the factory's declared return type is probably broader, such as a base `Fragment`. The object it builds at runtime is still a `RealEstateInfoFragment`. This is one of several build breaks, alongside an `R.ViewId.fl` reference that should be `R.id.fl` and a missing `TUtil` helper and `UserChangerBean` class.

I will add an explicit cast at both call sites. I could narrow the factory's return type instead, but other callers may depend on the broader signature. That needs a look before I change it. I could also widen the locals, but the cast keeps their specific type. The cast holds only while `newInstance` really returns a `RealEstateInfoFragment`. Otherwise it throws `ClassCastException` when the screen opens. A test should confirm the screen opens with two pages of types 1 and 2 for the same `estate_id`, and that reloading after an edit still gives exactly two.